The section-header inflater for the navigation menu is hard to read because its locals have names that don't say what they hold. The parent view group is called `from`, the inflated view is called `rootViewInflator` (which is misspelled and misleading), and the missing-view ID tracker is a bare `i`. The sibling inflaters are being given descriptive names at the same time. This one should read the same way, so anyone maintaining these bindings can follow how missing views get reported. Behaviour must not change.

Right now `invoke` casts its three arguments. It inflates `navigation_menu_section_header_view_model2` into the parent without attaching, and calls `addView` only when the boolean is true. It then looks up `section_header_name` and `section_header_spacer` in turn. Before each lookup it updates an int that holds the ID being checked. If both views are found, it returns a `FrameTitleBinding` with the root cast to `FrameLayout`. Otherwise it throws a `NullPointerException` that names the resource whose lookup failed. The logic is fine. The problem is the names: `from` for the parent, `rootViewInflator` for the inflated view, and `i` for the tracker. The comment above the chain also refers to `i`.

I'll rename these to `parent`, `root` and `missingId`. Those are the names the other inflaters are getting, such as `root` and `missingId` in the link and browser-control inflaters, so all the bindings will read alike. I'm keeping `shouldAttach`, `nameView` and `spacerView` because they already describe their values. I'm not restructuring the lookup chain. The nested null checks are what let `missingId` keep the right ID for the error message, and a rename-only edit keeps the risk close to zero. The comment has to be updated so it still mentions the variable it describes.

Nothing about runtime behaviour moves. The same layout and IDs are used, the same attach condition applies, the same cast to `FrameLayout` happens, and the exception text is the same. Because only locals change, nothing outside this method is affected. A test should still check that a layout missing the name view produces an exception naming `section_header_name`. It should check that a layout missing only the spacer names `section_header_spacer`. It should also check that with attach set to true, the root is added to the parent.